On a multiple-choice question card, "try again" does not give a clean slate. Choices can stay visibly checked after the reset, and a stale feedback state can linger into the next attempt. The submit button also appears as soon as any choice changes, even when the learner has just unchecked their last choice. After a reset, every choice should be unchecked with no correctness icons and no feedback state, and submit should be offered only while at least one choice is selected.

Right now clearChoices strips the right-hand correctness drawables from each CompoundButton in choiceContainer and then calls clearCheck. That only unchecks buttons the RadioGroup tracks by id. Anything else, which is probably the multi-select checkbox case, keeps its checked state. The fix is to call setChecked(false) on every button inside the loop I already have. Doing that fires the checked-change callback for each button that was checked. I still need to confirm that checkedChoices and submissionListener cope with being notified of an uncheck. resetQuestion also never clears showFeedback, so updateChoiceStates can behave as if feedback is still showing during the new attempt. I reset that flag first, before clearChoices runs, so the callbacks triggered by unchecking already see the cleared state.

In onCheckedChanged the submit button is made VISIBLE unconditionally. I make its visibility depend on whether checkedChoices is non-null and non-empty. updateChoiceStates still runs afterwards and may override it. I'm not adding a separate "hide submit" call in resetQuestion, because the uncheck callbacks now leave the button hidden. Tests should cover these cases. After a reset, no button is checked and none has icons. Unchecking the only selected choice hides submit. Checking one shows it again. Feedback does not reappear until the learner submits again.